The navigation drawer fragment calls the drawer toggle and the DrawerLayout through opaque single-letter members (a, b, e, f, g) and names the toggle class only as android.support.v4.app.a. It is impossible to tell from reading which call opens, closes, syncs or checks the drawer, and the code probably doesn't build against the regular support library. The drawer should keep working exactly as it does now: open on first launch, close after a selection, respond to the home button and rotation. But the fragment should be written against the library's normal, named public API so it can be read, built and maintained.

Right now the fragment keeps its toggle in a field typed android.support.v4.app.a and builds it with the five-argument form: activity, drawer layout, the ic_drawer drawable, and the open and close description strings. It subclasses it anonymously, overriding b(View) and a(View). On the layout side it calls a(int, int) with the shadow drawable and Gravity.START, e and f with the drawer container, g inside isDrawerOpen, and a(toggle) to register the listener. The toggle gets a() in the deferred runnable, b() in onConfigurationChanged, and a(item) in onOptionsItemSelected. None of these names says what it does, and the published support library probably doesn't expose them. So the code is both unreadable and likely unbuildable in a normal setup.

The fix is to rename each call to the named method it corresponds to. I work out the mapping from each call's arguments and from the comments around it. The a(int, int) call takes a drawable and a gravity, so it is setDrawerShadow. The e call sits under "starts open so they see it", so it is openDrawer. The f call sits under "closes after every selection", so it is closeDrawer. The g call returns the boolean for isDrawerOpen. The no-argument toggle call in the runnable, described as syncing after layout, is syncState. a(item), returning a boolean in the options handler, is onOptionsItemSelected. Registering the toggle on the layout becomes setDrawerListener. The class itself becomes the v4 ActionBarDrawerToggle, imported by name.

The two overrides need the most care, because a wrong swap would silently invert behaviour. I map b(View) to onDrawerClosed and a(View) to onDrawerOpened, and keep their bodies as they are. Both keep the isAdded guard, and the closed handler still ends by invalidating the options menu. The super calls have to follow the rename so the base toggle still updates its indicator.

I'm choosing the v4 toggle over the newer v7 one. The existing constructor passes a drawable, and the fragment drives a framework ActionBar through getActionBar and setHomeAsUpIndicator. The v4 class matches that shape without restructuring. For the same reason I use setDrawerListener rather than an add-style listener method, to fit the library version the project depends on; I still need to check that version. One real semantic difference is in onConfigurationChanged. The old call took no arguments, but the named method takes the Configuration, so I pass newConfig through.

Other places probably use the same opaque names: the hosting activity's call to setUp, and any other DrawerLayout or toggle users. Those need a look and the same treatment. The build's support-library dependency also needs checking so the named classes resolve. Resources such as drawer_shadow, ic_drawer and the two string ids stay as they are.

A test should pin down the observable drawer behaviour rather than the names. On a fresh install, where userLearnedDrawer is false, the drawer is open after setUp and isDrawerOpen reports true. Selecting an item closes it and still invokes the callbacks. The home button routed through onOptionsItemSelected toggles the drawer and returns true. A rotation keeps the indicator in sync. It should also check that the options menu is invalidated on close. And when the fragment is detached, the open and close callbacks should return early without touching the activity.